The remote logging container currently flushes its batches straight to the database, the same as DB mode. It should instead send logs through the remote path, so that remote mode behaves as configured. Otherwise remote deployments write to a database they may not be meant to reach.

In LoggerContainerManager, the lazily created remoteContainer is built under the remoteMonitor lock with a flusher class list that holds only DBFlusher. Anything routed to the remote container is therefore written by the database flusher, which makes remote mode the same as DB mode in practice. The fix is to register a remote-specific flusher class in that list and import it. The double-checked construction and the LoggerAsynContainer arguments (flushInternal, limitLength, threadNum, fullDiscard) stay as they are.

I keep DB mode on DBFlusher, because the new DB-mode tests still drive DBFlusher directly. They check month-split tables and the discarding of logs that have no table. A test for remote mode should pin down that its container no longer writes rows into the database tables, and that it hands logs to the remote sink. The remote flusher class itself still needs writing and checking.